The headless phone helper for the pinball tests can only tap or hold a key as one blocking step. That rules out tests that press a flipper key, check the table while it is down, and then let go. Every test also has to repeat the title → menu → tune-choice → ball-one sequence itself. The helper should offer separate key down and key up, plus short ways to reach the table and to serve ball one.

Right now `Phone.press` and `Phone.hold` each fetch the `DisplayAccess` from `MIDletBridge` and do keyPressed, sleep and keyReleased in one call. A test that wants to assert while a key is held, such as a tilt test checking that a locked flipper stays at its rest angle, has no way to split the press from the release. I'll add `down` and `up` as one-line wrappers around keyPressed and keyReleased. `hold` then becomes down, sleep, up, and `press` becomes hold(key, 60) plus the 120 ms pause, so their timing stays the same. The `DisplayAccess` import is then no longer needed.

The play, pause, tilt and rules tests all need the same start. They press 5 from the title, settle, open "NEW GAME", then open "YES" on the tune question, and wait for `Pinball.phase` to reach 2. Serving ball one means pressing 5 on the table and waiting for `Level.phase` to reach 2. I'll put these in `toTable` and `startBall`, each waiting up to 3000 ms through the existing `waitFor`, so tests don't depend on fixed sleeps. The new-game test still walks the menu by hand so it can check the "ROCK MUSIC?" title. The tests should show that these helpers really land on phase 2 in each case, and that a held flipper key behaves differently from a quick tap.